The sign-in header places the Sponica wordmark over the logo image as centred content, inside an 18 dp inner padding. The wordmark should appear only when the logo image cannot be drawn, so the header shows the logo alone, or the text wordmark alone, at the same sizes as now: 96 or 118 dp tall for the header and 68 or 84 dp for the wordmark in compact and normal heights. The wordmark in this place should carry no test tag, so UI tests that look up the wordmark elsewhere on screen are not confused by it.

In LoginScreenBoxContent the header image is capped at 340 dp wide, is 96 or 118 dp tall depending on compactHeight, and uses ContentScale.Fit. It also passes contentPadding = 18.dp and a centerContent lambda that draws SponicaWordmark. Going by the parameter name, the wordmark is probably drawn inside the logo every time. That layering is what I want to stop. The image composable needs to be told what to draw in place of the logo when the logo is missing, not what to put on top of it. So I drop contentPadding and centerContent and pass a fallback that draws SponicaWordmarkText. I keep the height rule as it is: 68 dp when compact, 84 dp otherwise. I pass testTag = null on purpose. I still need to check whether SponicaWordmarkText applies a default tag, and whether any test depends on finding a wordmark tag on this screen.

The helpers saveOptionalPassword and skipOptionalPassword are taking a new parameter order. For save, copyStrings moves from sixth place to just before passwordSaved. For skip, the list is regrouped. scope now comes third, after focusManager and keyboardController. emailStep and otpCode sit between the busy flag and the error fields, and copyStrings goes last. Every argument is positional, so every call site has to follow the new order exactly. That means the keyboard onDone action and the Save button for the optional password, plus the Skip TextButton. Several of these arguments probably share a type, such as the mutable state holders for the password, the busy flag and the error. If so, a swapped pair could still compile and only fail at runtime. I will compare each call against the helper declarations one argument at a time. The remember keys around the onClick lambdas stay as they are.

A test should show that the logo renders with no wordmark on top of it, and that the text wordmark appears when the logo is unavailable. It should also show that Save, Skip and IME Done still act on the right password, busy flag and error state.